The service-provider dispatch code that wires up the app's on-disk data store uses cryptic names: casts to types such as v0.j0_2 and v0.h_2, fields named a, j and k, and a holder built with aa.p_2. This makes the single-active-file check and the preferences-extension check hard to read, review or debug. The goal is for this file, and the lambda handler that releases a store's file, to refer to the data store pieces by meaningful names. Runtime behaviour must stay exactly as it is now.

Today ServiceProviderSwitch dispatches on kind. The fallback branch wraps its target in aa.p_2 after casting it to v0.h_2. For kind 3, produceFile casts the target to v0.j0_2, invokes its field a to get a File, and then, while holding the static lock v0.j0_2.k, checks that the absolute path is not already in v0.j0_2.j before registering it. The other branch requires the file extension to be "preferences_pb", and its comment refers to an unclear e0. Nothing is broken. The problem is that none of these names say what they are.

I am pointing these references at the named types in the datastore package. SingleProcessDataStore gets produceFile, activeFiles and activeFilesLock. DataStoreInternalHolder wraps a DataStoreInternal. I am also rewriting the e0 comment so it describes what the code actually checks. I am keeping the when-based dispatch and the explicit synchronized block instead of restructuring them. The active-file registry has to be guarded by the same lock object in both places that touch it: here, when a path is registered, and in LambdaHandler, when a path is removed after completion. So I am updating LambdaHandler's references in the same pass. It posts Final(th) to downstreamFlow and removes getFile().getAbsolutePath() under activeFilesLock.

The rename has to keep identity, not just names. activeFilesLock and activeFiles must be the same static objects that the old k and j were, or two stores for one file could both get through the check. The data store class itself probably still needs a look for other users of these members. A test should pin down three things: a second produceFile for the same path throws IllegalStateException, the path can be registered again after the completion handler runs, and a non-preferences_pb extension is still rejected.